The synthetic default-argument helper `bindWithDefaults$default` on the recipe step holder names its last two parameters `i` and `obj`. That hides what they mean. They should be named for their roles, as the other default-argument helpers in the project are, so the bit checks read clearly.

Today `bindWithDefaults$default` takes the holder, the step view model, the video click callback and the interaction methods. It then takes two parameters called `i` and `obj`. When bit 2 of `i` is set, it nulls `onVideoClick`. When bit 4 is set, it nulls `videoAutoPlayPresenterInteractionMethods`. It then calls `bind`. The comment above the method already talks about "the mask", so `i` should be called `mask`. `obj` is never read here, and its role is a handler slot, so `handler` fits. These are the names being adopted in the other default helpers, such as `viewBindingPropertyDefault` and `AddCommentImagePresenterMethods.DefaultImpls`. Keeping one vocabulary across these helpers is better than adding comments to each one.

This is a pure rename. The two bit checks and the call to `bind` keep the same logic and the same order. Because Java callers pass arguments by position, call sites need no changes. No check on `handler` is added, because the method never inspected `obj` before. A test would only need to confirm that masks 2 and 4 still null their respective arguments and that other bits leave them alone.